The helpers around the chat details screen (and the mail send screen) cannot use the activity's binding or view model directly. Every call site has to cast `mBinding` to the screen's binding class, and sometimes `mViewModel` to its model class, before touching the recycler view or the refresh layout. This is noisy and only fails at runtime if the types drift. The activity should expose its binding and view model with their real types, so helpers can use them without any casts.

Right now `CheckEmailMessagesRunnable` and the other helpers around `IMDetailsActivity` write `(activity.mBinding as ChatActivityImDetailsBinding).recyclerView` on nearly every line, and each file imports the binding class only for that. `DecryptionModeListener` does the same with `mViewModel as ChatListBaseModel`, and `AttachmentEncryptHandler` casts to `MailActivitySendEmailBinding`. The cause is probably that the base activity declares `mBinding` and `mViewModel` with a general type, so the compiler cannot know which binding a given screen has. Every cast is an unchecked promise, and a wrong one would only throw `ClassCastException` at runtime.

I would rather fix this at the source, by making the base activity carry the binding and view model types so `IMDetailsActivity.mBinding` is statically `ChatActivityImDetailsBinding`. Keeping a typed accessor in each helper, or caching the cast in one local, would still leave the cast scattered across files. Once the types are known, each helper just drops the cast and its now-unused import. The logic stays identical: the size comparison against `updatedMessages`, the `subList(0, updatedMessages.size)` slice, the null-data branch and the `areListsEqual` calls. The base activity, `IMDetailsActivity`, the mail send activity and probably other subclasses need their declarations updated, and those still need a look. The stale "this cast assumes" comment in the send-failure path should be checked too. The main check is that the module compiles with no remaining casts. Tests should pin down unchanged behaviour for message comparison, removal, hiding and refresh on the adapter.